The project should compile and run against a stock Android framework, not only a vendor one. Today it fails to build there: window code reaches a vendor-only layout field directly, and the dialog activity's references to its shared dialog identifiers no longer resolve cleanly. Separately, the dialog activity ignores the "subid" extra its callers send and always works with 0, so actions land on the wrong subscription. The wanted outcome is a clean build on a stock framework, vendor window behaviour kept on devices that support it, and the real subid honoured by the dialog.

The dialog activity does three jobs. It reads a dialog id and a "subid" from the launching intent. It maps each dialog id to a MainDialog index and shows the matching fragment. When a dialog is dismissed, it reacts per id, for example by deleting the item after a delete confirmation. All of these switches use the bare constant names, such as INSTALL_RESULT_MESSAGE, DELETE_MESSAGE_CONFIRM and PINCODE_INPUNT_RETRY. Those names come from the interfaces the class implements, XCPInterface and the other XCP dialog interface. The subid is read with extras.getInt("subid").

The subid bug comes from the type the callers store. They probably put the value as a long. Bundle.getInt on a key that holds a Long does not throw. It logs a type-mismatch warning and returns the default, 0. So m_nSubid ends up 0 every time, and that looks exactly like the existing comment's case of a missing key. I will read the value with getLong and narrow it to int, because the field and everything downstream stay int. Subscription ids fit in an int, so the narrowing loses nothing in practice. Before committing I still have to check every place that puts "subid" into an intent for this activity. If any caller stores an int, getLong returns 0 for it, and the bug just moves to that caller. The rule the comment describes still holds: a missing key gives 0, and no extras at all keep the previous value.

The build problems come from the framework the project now targets. Some of the dialog identifiers probably need the XCP_ prefix to resolve without ambiguity. The unprefixed names probably clash with the same names reachable through another implemented interface, or no longer exist under those names. I will switch every use in this activity to the XCP_ prefixed names. That covers the dismiss switch, the id-to-index mapping and the popup switch. The MainDialog indices (1 to 8, 24, 25), the fragment tags and the log strings stay exactly as they are, so behaviour and log output do not change. I need to confirm that the prefixed constants carry the same numeric values as the old ones. If they do not, the mapping changes without any sign of it. The fall-through from XCP_DELETE_MESSAGE_CONFIRM into XCP_DELETE_MULTIMESSAGE_CONFIRM stays as it is. It works only because the first branch clears bDeleteClicked, and renaming does not touch that.

In the window utility, params.samsungFlags exists only on vendor frameworks, so touching it directly cannot compile on a stock one. I considered dropping the vendor bits altogether, but that would lose the immersive behaviour on devices that support it. A compile-time switch or a separate build flavour would also work, but it is heavier than the problem needs. Instead I will reach the field by reflection in one small helper that sets some bits and then clears others. When the field is missing, it catches ReflectiveOperationException and only logs. Landscape sets bits 1 and 2. Portrait clears only bit 2, so bit 1 stays set as before, and setAttributes still applies the change.

The other callers and files that use the unprefixed names also have to be updated. That is probably the list-delete activity and whatever sends these dialog ids. Otherwise the build still breaks elsewhere.

Tests should cover three things. First, an intent carrying "subid" as a long gives the same m_nSubid. Second, an intent without the key gives 0. Third, each XCP_ dialog id still maps to the same MainDialog index and fragment tag. For the window helper, a test on a stock framework should check that toggling orientation does not throw and leaves the ordinary flags correct.